In the party-role dialog, the hint for the passive side (defendants) wrongly says "Kläger" (plaintiffs), both when asking users to pick parties and when explaining the up/down ordering. It should say "Beklagten" so users are not told to choose the wrong role.

In Ui_ParteirolleDialog, fm_PassivHinweisLabel is the hint label in fm_panel4 at cell (1, 1). Its HTML text tells the user to pick the "Kläger" from the involved clients and to order the "Kläger" with the up and down buttons. Judging by the "Passiv" name, this panel is for the passive side, the defendants. The wording was probably copied from the plaintiff hint and never adjusted, so the label names the wrong party role.

The fix is to replace both occurrences of "Kläger" with "Beklagten" and keep the rest of the HTML as it is: the inline grey color, the 0.9em font size, the setName value and the layout placement. The label's name stays "PassivHinweisLabel", so anything that looks it up by name still works. The active-side hint should keep saying "Kläger", though I still need to check that it does. A UI test could look up the component by that name and assert that its text contains "Beklagten" and not "Kläger".